The center-tapped transformer model mixes up terminal voltage and terminal current. It works out winding voltages from differences of terminal currents, writes its computed winding currents into the terminals' voltage fields, and in postStep reads winding currents back from those voltage fields. Its voltage query also reads the wrong field. So the transformer gives wrong results as soon as it is in a circuit. Each winding's voltage should come from the voltages across its terminals, and the computed currents should go into the terminal current fields. The model should then agree with the convention the rest of the solver uses.

Right now updateState and postStep build windingVoltages from terminal currents. The primary is terminals 0 and 1, the upper half is 2 and 3, and the lower half is 3 and 4. updateState then takes windingCurrents[i], adds inductanceMatrix times windingVoltages to it, and stores the sum in terminal.voltage for terminals 0, 2 and 4. After that it sets terminals[3].voltage to terminals[2] minus terminals[4]. postStep reads the per-winding current back from terminals[0], [2] and [4].voltage. So voltage and current are swapped everywhere. The field each step reads is the one the solver does not fill with that quantity. The field each step writes is the one the solver does not read for that quantity.

The fix is to swap them the same way everywhere in the class. Winding voltages should come from the .voltage differences in both updateState and postStep. The companion currents, the matrix accumulation and the center-tap difference should go into .current. postStep should read I from .current. getVoltageAt currently reads the voltage fields. I change it with the same swap so the class uses one convention throughout. Its callers and the terminal type are probably changing in other files, and I still need to check that what those callers expect matches this. I don't want to patch only updateState, because postStep repeats the same sums. If the two used different conventions, windingCurrents would be saved from a different quantity than the one the solver just solved for.

Order matters in a couple of places. The center-tap line has to stay after the loop so it reads the values just written to terminals 2 and 4, and it must now read and write .current. The winding order in windingVoltages must still match the rows of inductanceMatrix. The index mapping 0→terminal 0, 1→terminal 2, and the rest→terminal 4 stays the same, and the swap does not touch it. The comment in postStep still talks about terminal voltages and winding currents, so I should reword it to match.

A test should build the model with a known inductance matrix and known terminal voltages, then run updateState. It should check that windingVoltages equals the terminal voltage differences, and that each terminal current equals windingCurrents[i] plus the matching matrix row times windingVoltages. It should also check that terminal 3's current is terminal 2's minus terminal 4's. A second check should run postStep and confirm that windingCurrents takes the values from the terminal current fields.